When loading a chat's messages fails because of a network problem or an unreadable reply, the Chat screen shows the same "no messages" dialog as a chat that really is empty. The user is wrongly told there is nothing to see, with no hint that something went wrong. A failed load should show the "please try again" error toast instead, while genuinely empty chats keep their dialog.

LoadMessagesTask starts with result at 0 and only changes it when the JSON "result" is read. The catch for JSONException and IOException does nothing, so a failed request falls into the result == 0 branch of onPostExecute. That branch already checks errorCount == 0 before showing the no-messages dialog, but the failure path never increments errorCount, so the check always passes. The cleanest fix is to count the error in the catch and add an else branch that shows the error_please_try_again toast. The other screens use a -1 sentinel for result instead, and I could do that here too. But the errorCount guard is already in place and is meant for exactly this, so I will use it and keep the change small.

One edge case: a parse error part-way through the array happens after result is already 1. It also increments errorCount, but the result == 1 branch does not look at errorCount. So the partial list still shows, and no toast appears. Whether errorCount can already be non-zero from some other source before a real empty response probably needs a look. The class comment and the inline comment need updating to match. A test should make the messages request fail and check that the toast appears and no dialog does. It should also check that an empty chat still gets the dialog.